The file-upload tests repeat themselves. FileUploadTest and FileChooserSheetTest each define their own private stub of a page's file input that accepts given types, and the bodies are identical. Several test classes also copy the same start-up preparation by hand: showing the splash, leaving live preview, and storing an OTA config. We want one shared way to fake a file input and one shared way to prepare a start, so these tests stay consistent and cheaper to change.

In FileUploadTest, a private `input(vararg types)` builds an anonymous `WebChromeClient.FileChooserParams`. It has MODE_OPEN, the given accept types, capture off, no title or filename hint, and an empty `Intent` from `createIntent`. FileChooserSheetTest carries a byte-for-byte copy. Its rule's `before()` also repeats what `launchApp` does: it sets `showSplash`, clears `CommonMethodsUtil.livePreviewActivityVisibleState`, and writes `ota_data` into `app_prefs`. NavigationBarTest repeats that preparation too. The duplication exists because the helpers are private, or because they are bundled inside `launchApp`, which also builds the activity. A Compose rule test can't call `launchApp`, since the rule launches the activity itself.

I'll move the stub out of the class in this file as a top-level `fileInput`, so the sheet test can use it. Since it's public and top-level, a plainer name is better than the generic `input`. The body stays the same. In the shared launch helper I'll split the prefs and splash setup out of `launchApp` into a function the Compose rules can call. It writes the config only when one is given, which keeps `launchApp(null)` as it is now. `launchApp` keeps granting INTERNET and building the activity. I considered a shared base class instead, but top-level functions fit the existing `launchApp`/`runFor` style better.

Beyond this file, the sheet test and the navigation test lose their copies and their now-unused imports. The behaviour of the tests should not change. The assertions stay as they are: a second chooser answers the first with null, a disabled upload returns false and leaves `filePathCallback` null, and the sheet's Remove and Gallery flows behave as before.